When a second ward alarm fires while the alarm service is still sounding the first one, the earlier sound keeps going. Either the looping MediaPlayer or the repeating tasbeeh text-to-speech is left running behind the new one, and it cannot be stopped. A new alarm should fully replace the one that is still playing.

The service handles each sound or tasbeeh start command by building a fresh player. In the sound path it assigns a new MediaPlayer to `player`. In the tasbeeh path it assigns a new TextToSpeech to `tasbeeh`. In neither case does it look at what is already there. Because the service is still running, a second alarm overwrites the field. The old looping player, or the old engine, is then orphaned and never released. The handler's repeat callbacks for the old tasbeeh also stay queued. So onDestroy probably only cleans up the latest instance, and the first alarm's sound lingers.

The fix is to clear the previous instance just before creating the new one. That means releasing `player` if it is non-null. For tasbeeh it means removing all callbacks and messages from `handler` and shutting down the existing engine. I do this at the creation point rather than stopping everything in onStartCommand, because the vibration-only path returns earlier and I don't want to disturb it. The test should start the custom sound, send a second custom start command to the same service, and assert that the first player's shadow state is END.